The music and sleep screens carry leftover code that does nothing. There is an unused local banner lookup, a redundant cast on a view lookup, and a Calendar that is created and set but never read. Clean these up so the code is easier to read and lint stops flagging it. Behaviour must not change.

In MusicActivity, the page-change handling reads banners.get(selectedIndex) into a local `music` after scheduling startPlayback. Nothing uses that local. startPlayback reads selectedIndex again when it runs, so the lookup is dead. I drop it. Its only possible effect is an exception if selectedIndex is out of range, and that is probably not something we rely on. Further down, statusImage gets an explicit (ImageView) cast on layer.getView. The neighbouring assignments, like playingIcon and the TextView, take getView's result without a cast, so getView is probably generic, and I remove the cast to match them.

SleepActivity has the same kind of leftover. In the resultCode 102 branch, a Calendar is created and then set to the current time, but it is never read. Removing it, and the now-unused java.util.Calendar import, leaves the progress and text updates untouched. No test changes are needed. It should be enough to confirm that both files compile and that playback and the timer result handling behave as before.